The VIP screen's scrolling phone list does not build against the AndroidX RecyclerView and Lifecycle libraries the project now uses. The activity calls single-letter methods such as `b`, `a` and `d`, and an interface `RecyclerView.m`, none of which exist in the public API. `ViewModelProviders` is also imported from an unclear local package.

The screen should compile against the standard AndroidX APIs and keep its current behaviour: a vertical list with item dividers that the user cannot drag, and that auto-advances one item per tick. The related phone-fee screen that opens it needs the same fix.

In `onCreate` the activity builds an `AutoScrollLayoutManager` and calls `b(1)` on it. It then calls `rv_phone.a(...)` twice: once with a `RecyclerItemDecoration` and once with an anonymous `RecyclerView.m` whose methods are `a(boolean)`, `a(MotionEvent)` and `b(MotionEvent)`. Later it calls `rv_phone.d(position)`, both after the adapter is set and from the handler tick. None of these names resolve against the AndroidX `RecyclerView`, so the screen cannot build. I have to map each call to the public method it stands for by what it does.

`b(1)` sets the orientation, so it becomes `setOrientation(1)`, which is vertical in `LinearLayoutManager`. I still need to confirm that `AutoScrollLayoutManager` extends that class. The two `a` overloads become `addItemDecoration` and `addOnItemTouchListener`. The listener becomes a real `RecyclerView.OnItemTouchListener`, and its intercept and touch methods must take the extra `RecyclerView` parameter, or the overrides will not compile. `rv_phone` is probably an `IRecyclerView`, which extends `RecyclerView`, so these inherited methods are available on it.

For `d(int)` I pick `smoothScrollToPosition` over `scrollToPosition`. The handler comments describe a ticker: a first tick after 500 ms, then one every 2000 ms. A jump per tick would look broken, and an auto-scrolling layout manager only makes sense with smooth scrolling. The `ViewModelProviders` import moves to `androidx.lifecycle`. The newer `ViewModelProvider` constructor is an option, but keeping the same class limits the change to imports. I still need to check that the lifecycle-extensions artifact that supplies it is on the classpath.

Behaviour has to stay the same. `onInterceptTouchEvent` keeps returning true and the `View.OnTouchListener` keeps consuming touches, so manual dragging stays blocked. The pre-increment of `scrollPosition` still stores and passes the same value. `PhoneFeeFreeActivity` has the same calls and needs the same mapping, plus its `observe` and `@BindView`/`@OnClick` fixes. The main check is a clean build. After that, on a device, the list should be vertical with dividers, ignore drags, and advance one item roughly every two seconds after the first half-second.